In the app-info plugin, the version check that decides how to read the installer source compares against a bare 30 instead of the named Android release constant. There is also a needless local flag for "packaged". Tidy both so the code reads clearly, with no change in behaviour.

Right now the plugin sets a local boolean `packaged` to true and then puts it into `data` right away. That variable adds nothing, because the comment above it already says this native app is always packaged. Putting the literal `true` straight into the map gives the same value under the same "packaged" key.

The installer lookup branches on `Build.VERSION.SDK_INT >= 30`. It picks `getInstallSourceInfo` from API 30 on and otherwise falls back to `getInstallerPackageName`, as the nearby comment says. `Build.VERSION_CODES.R` is the named constant for API level 30. Comparing against it keeps the exact bound and the same `>=`, so API 30 itself still takes the new path. It also makes the intent plain and is what lint-style checks expect around `getInstallSourceInfo`. The comment mentioning API 30 stays accurate. Neither edit changes output, so the payload should look the same as before. A test can still confirm that "packaged" is true and that the installer string is read on both sides of the level-30 boundary.